When I drag with one finger, or pan after zooming in, the content in this texture view moves faster and faster the longer I keep dragging. It should follow the finger exactly, so panning stays usable and predictable.

On ACTION_DOWN the view stores downX and downY. In both the one-finger ACTION_MOVE branch and the later move branch that runs after setScale, lessX and lessY are worked out as downX/downY minus the current event position. That is the total distance since the finger went down, not the change since the last event. Each move event then applies this growing total again, so the translation adds up and the content slides off quickly. The code already updates moveX and moveY to the current event position on every move, but nothing reads them for the delta.

The fix is to take the delta from moveX/moveY, so each event adds only the step since the previous event. That means moveX and moveY must also be set to the down position on ACTION_DOWN. Otherwise the first move would use a stale value from an earlier gesture. I keep downX/downY, since other code may still read them. A test should send a down followed by several small moves and check that the total translation equals the finger's total travel, not a sum of running totals.